The ride start's privacy check relies on the latest user-agreement and privacy-statement versions that the server reports and that get stored locally. Nothing currently proves that both of those versions survive being stored. If one is dropped or overwritten, the upgrade comparison quietly goes wrong. A test should cover this.

The existing tests cover how `compareRecordByLocal` decides on an upgrade. They do not cover the earlier step, where `AgreementRequestHelper.updateLastVersions` receives the server's version list and persists it. I want a test that passes one user version and one privacy version, then reads them back through `queryLastVersion` for `AgreementConstant.BUSINESS_SIGN_AGREEMENT_SERVICE`. Both values should come back on the same stored record, as `getUserLastVersion` and `getPrivacyLastVersion`.

I'll give the two versions different values, 20240301 and 20240601. That way, a swap of the fields or one entry overwriting the other shows up as a failure. `queryLastVersion` delivers its result through a callback, probably asynchronously. So I'll collect results into a list and use the file's existing `await` helper until the list is non-empty, then assert on the first record. The `version(...)` helper and the `USER`/`PRIVACY` constants already exist in the test class. The only additions needed are the `ArrayList` and `List` imports. No production code has to change for this test.